Locating the user by cell tower crashes or hangs in several common situations. A phone on a CDMA network throws on the older cell-location path. Reading with is_paina off and no cell available crashes. A 5G cell that does not report its codes fails to parse. No visible cells leads to an index error. On Android 10 and later the cell refresh can stall when it is started from the UI thread. The lookup should simply report that no usable cell was found, and the request to the location service should free its connection even when it fails.

Today readCellIdentity trusts what the telephony APIs return. On the pre-4.2 path it casts getCellLocation() straight to GsmCellLocation, so a CDMA location throws ClassCastException. When the location is null, it only returns early if is_paina is true. Otherwise it falls through to loc.getCid() and fails with a NullPointerException. The same cast appears in the OK handler of the inline no-location dialog, and in NoLocationDialog, which only checks for null. I want the whole method to follow one rule: if no usable cell is found, it returns null, and it shows the dialog only when is_paina asks for it.

The Android 10 path is the subtle one. requestCellInfoUpdate is given activity.getMainExecutor(), and the code then waits for requestsuccess to turn true. If readCellIdentity is called on the UI thread, the callback is queued behind the very thread that is waiting, so it can never run. The callback also has no onError. If the scan fails, requestsuccess is never set, and result2 stays null instead of falling back to what getAllCellInfo already returned. I could require callers to stay off the UI thread, but I can't easily confirm every caller. Delivering the callback on AsyncTask.THREAD_POOL_EXECUTOR lets it arrive no matter which thread waits. I also want to start result2 with the getAllCellInfo list and have onError mark the request as finished, so an error keeps the older list instead of leaving nothing.

The NR branch has two parsing hazards. getMccString and getMncString can return null, and Integer.valueOf then throws. getNci is a long, and Math.toIntExact throws ArithmeticException for anything beyond int range, including the "unavailable" marker. Rather than throw, I'll map a missing code to Integer.MAX_VALUE. An NCI above Integer.MAX_VALUE becomes Integer.MAX_VALUE too. That probably fits how other unavailable fields are treated, though the filtering that decides what goes into cellList still needs a look to confirm those entries drop out. After sorting, cellList.get(0) throws when nothing usable was collected, so an empty list has to return null. I'll update the Javadoc to say null now covers every "no usable cell" case, not only the dialog case.

On the network side, the request writes the body, calls getResponseCode, and reads getInputStream. An error status throws out of that read, which leaves the BufferedReader open and the HttpURLConnection never disconnected. I'll put the read in try-with-resources and the exchange in a try whose finally calls conn.disconnect(). The IOException should still propagate, since the caller presumably relies on it to detect failure. JSON parsing stays after the block and still throws JSONException if lat, lon or accuracy is missing.

Callers that previously got a crash will now receive null. They probably already handle null from the is_paina case, but each call site still needs checking, above all those that pass is_paina as false. NoLocationDialog should read the location as a plain CellLocation, because the OK handler only compares it with null and the cast gains nothing there.

Tests should cover several cases. A CDMA-style location returns null without throwing, and shows the dialog only when is_paina is true. A null location with is_paina false returns null. An NR cell with null MCC/MNC or an NCI above int range does not throw. An empty cell list returns null. An onError from the refresh keeps the getAllCellInfo list. A call made from the main thread completes instead of hanging. A server error response leaves the connection disconnected and still raises the IOException.